The view models pass `PageConsumer` callbacks to `ApiManager` methods such as `initUser` and `getH5Url`, and to RxBus subscriptions. The callback type should be the standard RxJava consumer so that it matches what those calls expect, and the screens should build and behave as before.

In MainViewModel, `initUser` hands `ApiManager.INSTANCE.initUser` an anonymous `PageConsumer<UserResponse>`. Its `accept` calls `saveInfo` with the response. The same pattern appears across the other view models and the family dialog. I am moving callbacks to RxJava's own functional interface, `io.reactivex.functions.Consumer`. The `ApiManager` signatures, and RxBus's `subscribe`, probably take that type, and a project-specific wrapper only adds friction.

The change here is small. I swap the import and change the anonymous class type, and `accept` keeps the same signature, including `throws Exception`, so the body stays as it is. I am not using a lambda, to keep the style in line with the other files. Those files need the same swap, along with a few stray imports that have to be corrected, such as `SpUtil`, `Messenger`, `RxBus` and the Rx `Disposable`. A quick check is that `initUser` still reaches `saveInfo` with the user response once the project compiles.